The menu options adapter has small Kotlin style leftovers: a throwaway local in the item click handler and a stray trailing semicolon in the position lookup. Linters flag them and they clutter review. Tidy them up without changing what clicks or lookups do.

Inside the view holder's click handling, the code reads `adapterPosition` into `pos`. It then stores `dataset[pos]` in a local `o`, which is used only once, to pass to `mItemClickListener!!.onItemClick(v!!, pos, o)`. The local adds nothing, so I pass `dataset[pos]` straight into the call. `itemByPosition` ends its `return dataset[position]` with a semicolon, which Kotlin does not need. I drop it.

I keep `pos` as a named value. It carries the explanatory comment about `adapterPosition` reflecting moves in the dataset, and it is used twice: as the position argument and as the index. Inlining `adapterPosition` twice would read the property twice, and the comment would lose its anchor. Click dispatch and the lookup behave as before, but the non-null assertions now run before `dataset[pos]` is indexed. Other files get the same kind of pass, so this adapter only needs these two edits. Tests need no new assertions. Any existing test of the click listener and `itemByPosition` should pass unchanged.